The install form in InstallActivity keeps the device-source radio selection in a field called terminalType. That field actually holds the equipment source code (1–3), which is submitted as EquipmentSource. The real terminal type is a separate free-text value typed into et_terminalType. The two names collide, and the code already carries a comment warning readers that the field means something other than its name. I want the field named for what it holds, in both InstallActivity variants, so the form logic reads correctly. Behaviour and submitted values must stay exactly the same.

Right now each InstallActivity declares an int terminalType, defaulting to 1. The setup code sets it from repairFormInfo.getEquipmentSource() when the stored value is 1, 2 or 3, and checks the matching radio button. The device radio group's listener updates it as rb_new, rb_before or rb_oneself is picked. At submit it goes into setEquipmentSource. Alongside that, setTerminalType receives et_terminalType's text. So there are two things called "terminal type" that mean different things, which is why one listener needs an apology comment to explain the name.

The fix is a pure rename to equipmentSource, so the field matches its getter, its setter and its neighbour SIMSource. I am not going to fold the value into repairFormInfo directly or derive it from the checked radio id at submit time. The existing flow keeps a default of 1 and, per the comment in the CommonBarActivity variant, leaves the current value alone for an unknown code. Changing that flow would risk altering behaviour, and the goal is only clarity. I also leave setTerminalType and et_terminalType untouched, because those really are the terminal type.

Every reference has to move together. In both classes that means the declaration, the three assignments in the setup branch, the three in the radio listener, and the argument to setEquipmentSource. The older activity's listener comment gets reworded to state plainly what equipmentSource holds. I keep the note that the typed terminal text travels separately, since that distinction is still worth pointing out. The field is private, so the rename should not reach outside these classes. I will still search the project for any stray reference, such as reflection or saved-state keys, though that is unlikely.

Edge cases are the ones that already exist and should stay as they are. A new form defaults to 1. An equipment source outside 1–3 leaves the previous selection and value unchanged. A test should pin down round-tripping: for each of 1, 2 and 3, loading a repairFormInfo checks the right button and submits the same EquipmentSource. Selecting each radio button should submit 1, 2 or 3 respectively, and the TerminalType text should still come from et_terminalType.